Several small bugs in the place lookup code give wrong or missing results. Autocomplete requests always restrict by country, even when no country code is known, so an unset code is passed as a filter. The web place-details request sends the place id under the wrong query parameter. The native place fetch asks for the name and address components twice but never asks for the formatted address. Nominatim-style results store the literal key name ("restaurant", "cafe") as the detail name instead of the actual name. All four should return correct data.

Right now the autocomplete builder always calls setCountries with a one-element array that holds countryCode, even when countryCode is null, so callers with no country get a null filter instead of no filter. I want the country restriction to apply only when a code is present, the same way the location bias already applies only when bounds is non-null. So I drop it from the builder chain and set it conditionally. I keep setSessionToken and setQuery unchanged.

The details URL builds its query with "?parameters=" followed by the encoded pid. The Places details endpoint expects the id as place_id, so the request can't identify a place as written. I rename that key and leave the sensor, key and field parameters alone. In the native fetch, the field list repeats DISPLAY_NAME and ADDRESS_COMPONENTS. I suspect the second pair was meant to be the formatted address, because code further on probably reads it. I replace the duplicates with FORMATTED_ADDRESS rather than just deleting them. Anything that reads the place's formatted address probably gets null today, so it's worth checking those readers.

In the JSON parsing branch, when innerObj has address29, restaurant, cafe or hairdresser, DetailName is set to the key string itself. I switch each one to innerObj.getString of that key so the real name comes through, which matches how DetailCity is already read. The existing has() guards mean getString won't throw for a missing key.

Tests should cover four things. An autocomplete request with a null country should carry no country filter. The details URL should contain place_id. The field list should include the formatted address. A parsed entry should have a cafe's actual name as its DetailName.